CategoryFragment, and the other fragments that sit beside it, do not hook into the standard Fragment lifecycle. Their overrides use short, unclear names where onCreate, onCreateView, onViewCreated, onStart and the rest belong. Several callbacks set a superclass flag by hand instead of calling through. Context and activity access also goes through unclear one-letter calls. Because of this, the fragment hosted in Homeactivity does not behave like a normal support fragment, and the tests cannot find it in the usual way. The fragments should use the ordinary Fragment API, so that the framework drives them and the tests exercise real behaviour.

Right now CategoryFragment overrides methods named A, B, M, K, I, H, L, D, C and x. A and B do the work of creation and view inflation, and M does what onViewCreated should do: it builds the ad loading dialog and the interstitial, picks native or banner ads from adConfig, and loads categories or shows the offline layout. K, I, H, L, D, C and x each do nothing but assign D = true. Throughout the class, context and activity come from g() and d(), and navigation uses c0(intent). What these names refer to in the superclass is unclear. They do not read as the standard support Fragment contract, so I can't rely on the framework dispatching into them.

The fix is to make each override the real lifecycle callback. A becomes onCreate, B becomes onCreateView, and M becomes onViewCreated. The six flag-only methods become onStart, onResume, onPause, onStop, onDestroyView and onDestroy. x becomes onActivityCreated. Every one of these calls super rather than setting D itself. Writing the flag by hand skips whatever bookkeeping the superclass does in those callbacks, and calling through is what the framework expects. I could delete the empty overrides outright. I'd rather keep them with a super call for now, so the explanatory comments stay meaningful and the class keeps its shape. g() becomes getContext(), d() becomes getActivity(), and c0 becomes startActivity.

Behaviour inside the bodies should not change. The banner width is still widthPixels divided by density. The grid is still two columns, vertical, not reversed. openCategory still passes only "catname" and applies the same transition. setWindowFlag still sets or clears flag 16 on the activity window. The retry listener already wraps g() in Objects.requireNonNull, and that stays. The callback paths that use them, such as openCategory and setWindowFlag after a network reply, still need a look to see whether they can run after detach. The native ad listener already guards on the fragment's activity being null.

This is not a one-file job. FavouriteFragment has the same A and x overrides and the same g() and d() calls. AllVideosFragment uses B, M, g(), d() and c0. NativeContentAdListener calls fragment.d() to decide whether to drop a loaded ad, so it has to move to getActivity(). Other fragments and helpers probably follow the same pattern and need the same treatment.

On the test side, HomeCategoriesTest and VideoSearchTest look up the fragment through home.getFragmentManager(). Since CategoryFragment is a support Fragment hosted by Homeactivity, the lookup has to go through getSupportFragmentManager(). With the platform manager, findFragmentById(R.id.home_container) would not return it.

The tests should pin down a few things. Building Homeactivity with Robolectric yields a CategoryFragment in home_container through the support fragment manager. Its onViewCreated actually runs, so the online path loads categories and the search test sees videoListResponse become non-null after idling the main looper. Offline with an empty list, the no-internet layout appears, and retry hides it once the network helper reports online. A test that tapped a category and checked the started intent for the "catname" extra would also cover the startActivity path.